Severity chips currently have no shared way to show their content, and nothing ensures they name the level. This makes severity risky to tell by color alone. I want each chip to show its severity level as readable text, spaced and styled in line with the rest of the design system.

This file already holds small private composables such as ActionLabel, which renders a model's label and appends an ellipsis while it is loading. For severity there is no matching piece that renders a chip's inside. Each caller would have to lay out its own text, and a caller could easily rely on the tint alone. I want one private composable that takes a MelreDorSeverity and prints its name. It pads horizontally with the small spacing token and vertically with the compact one, both from MelreDorDesignTokens, and uses labelMedium, so the level is always spelled out next to whatever color the chip uses.

Using severity.name directly ties the displayed text to the enum constant names. A localized string resource would be nicer, but it would need new resources, so that probably stays a follow-up. Whoever builds the chip still needs a look to wire this in. A test should check that the chip's text matches the severity name for every level.